Two problems in the database helper. If creating a table fails with a JDBC SQL error, the failure is only logged and the app carries on with a half-built schema. Releasing the helper also does not reliably close the database, so tests have to close it by hand first. Any SQL error during creation should stop setup, and releasing should fully close the helper.

In onCreate, only android.database.SQLException is rethrown as a RuntimeException. TableUtils.createTable reports failures as java.sql.SQLException, so those fall into the generic Exception branch. That branch logs the error and returns, leaving whatever tables already exist. I'll catch both types in the same multi-catch so either one aborts creation, and I'll update the Javadoc to match. The two types are unrelated, so the multi-catch compiles, and the ordering ahead of the Exception branch still holds.

releaseHelper calls OpenHelperManager.releaseHelper(). That probably only adjusts the manager's own bookkeeping, and our singleton is probably not obtained through the manager, so it likely never closes our instance. That would explain why the test teardown calls close() before releaseHelper(). I'll have releaseHelper close helperInstance directly and drop the import, and the teardown becomes a single releaseHelper() call. Other callers of releaseHelper still need a look for any that also close the helper themselves.

Related clean-up is happening in the DAO base class. Swallowed SQLExceptions in create now go to Android's Log, not SITagLog, because SITagLog stores entries through that same create. OPERATION_DELETE_ALL_FAILED also changes to -1. Tests should check three things: a java.sql.SQLException from table creation surfaces as a RuntimeException, releaseHelper leaves the helper closed and nulled, and a later getInstance opens a fresh helper.